The login screen composables and related views refer to Compose runtime types by short names that say nothing: `j_2`, `o_2`, `a1_2`, `x1_2` and `d_2`. Parameters, casts, restart lambdas and applier checks are hard to read, and it is unclear which type each name stands for. I want these references to use the real runtime names (`Composer`, `MutableState`, `SkippableUpdater`, `Applier`) across these composables and the other views that share the pattern. Rendering, skipping and recomposition must behave exactly as they do now. This is about making the code understandable and safer to change.

Every composable here, including `AutoLoginScreen`, `CredentialsInputView`, `ErrorStateView`, `LoadingStateView`, `LoginErrorView` and `LoginScreen`, takes a composer typed as `j_2` and immediately casts it to `o_2` to call methods such as `a0`, `Z`, `t`, `E`, `l0` and `v`. The remembered email, password and login-enabled states are cast to `a1_2<Any?>`. Node content is started with `x1_2(composerImpl)`, and before each layout node the code checks that `composerImpl.a is androidx.compose.runtime.d_2`. If that check fails, it calls `g_2.c0()` and throws `NullPointerException`. The restart lambda stored in `scope.d` declares its composer as `j_2` too.

The behaviour itself is fine. What is wrong is that the runtime types are unreadable. Judging from how they are used, `j_2` is the composer interface, `o_2` is the concrete composer, `a1_2` is a mutable state holder with `.value`, `x1_2` wraps the composer for content updates, and `d_2` is the applier. I will replace them with `Composer`, `MutableState`, `SkippableUpdater` and `Applier<*>`. `Applier` is generic, so a type check needs the star projection.

I am folding both `j_2` and `o_2` into `Composer` rather than inventing a separate implementation type. That leaves `composer as Composer` as a no-op cast. I will keep it anyway for now so the structure of each function stays put and the rename stays mechanical. I also keep `composerImpl` as the variable name, so none of the call sites below it need to change. The restart lambdas and the `(Composer, Int) -> Unit` cast around the `SmartJetsTheme` content lambda follow the same rename. That way the re-entry path with `changed or 1` keeps matching the function signatures.

The main risk is over-renaming. `androidx.compose.material.a1_2.c(composerImpl)`, which builds the scaffold state, lives in a different package from the runtime `a1_2` and must stay as it is. The same holds for `androidx.compose.ui.layout.o_2.n`, `androidx.compose.ui.node.g_2` and `androidx.compose.foundation.layout.j_2`, which only share suffixes with runtime names. I will swap the explicit `androidx.compose.runtime` imports and the fully qualified `androidx.compose.runtime.d_2` references. I leave `c1_2` and `i_2` alone because they are not part of this rename. The file also has a wildcard `androidx.compose.runtime.*` import, so I need to check that nothing else resolves ambiguously once the new names come in. The `emailState as MutableState<String>` casts passed into `LoginStateView` are unchecked generic casts, just as before. Erasure means they behave the same way.

Other files use the same pattern, for example `PhoneInputCountryCodeContent`, `RequestCharterListElementLambda3` and `SurveyView2`. There, classes that implement `(j_2, Int) -> Unit` become `(Composer, Int) -> Unit`, and the applier checks and updater construction change in the same way. They have to move together, because these lambdas are passed to functions whose signatures now take `Composer`. A mismatch would not compile. Anything that calls these composables or implements that function type probably needs the same treatment, and I still need to look at those places.

Since nothing should change at runtime, the first check is that the module compiles with no leftover references to the old runtime names. After that, a UI test should confirm that the login form still shows the email and password fields with their remembered values. It should also check that the loading view renders its text and progress indicator, and that the error view shows an empty body when the throwable has no message. Finally, it should trigger a recomposition so the restart lambda runs with the lowest bit of `changed` set and takes the same branches as before.